Without phone-state permission, getAndroidIMEI throws, and all of its later steps are skipped. That includes fetching the public IP, so values that need no permission never get cached. The method should still do the rest of its work when the SIM serial can't be read, and just store it as empty.

Right now getAndroidIMEI calls tm.getDeviceId() and throws the result away, then calls tm.getSimSerialNumber(). Both need phone-state permission. When it is missing, a SecurityException goes to the outer try, and everything after it is skipped, including caching the SIM serial and starting the IP lookup. The getDeviceId() call does nothing useful, so I'll remove it rather than guard it. I'll wrap only the getSimSerialNumber() call in its own try that catches SecurityException, and leave IMSI null in that case. The existing null check already turns that into "", which matches how the doc describes null values being stored.

I'm catching SecurityException narrowly and not broadening the outer catch, so other failures still abort the remaining steps as they do now. The Javadoc needs updating to say this. A test should deny the permission and check that the SIM serial is cached as "" and that the IP step still runs. It should also check that the granted path caches the real serial.